The coroutine tests cast the queue's item collection to an unclear internal type, w8.g, and read its head with the Java-style getFirst(). Other code now uses the Kotlin standard collection types. The tests need to work with the real deque type the queue holds, so that they keep compiling and checking the same behavior.

In CoroutinesTest, the pipeline test builds an a6.d_2 queue. Its filter lambda casts the item collection to w8.g and removes "drop" from it. A second test then checks that "x" sits at the head of q2.U through getFirst(). Alongside this, other code is moving from opaque helpers to Kotlin standard-library types. For example, SuspendStepContinuation now calls CollectionsKt.first and imports kotlin.collections.ArrayDeque. So the queue's backing store is probably now kotlin.collections.ArrayDeque, and a cast to w8.g would fail or no longer compile.

I will cast to kotlin.collections.ArrayDeque by its fully qualified name, so it cannot clash with java.util.ArrayDeque. For the head I will call first(), which is the Kotlin deque's own member, rather than relying on getFirst(). Whether getFirst() resolves depends on the JDK. The assertions stay as they are. The test should still pin two things: "drop" is removed by the filter, and after cancellation the pushed "x" remains first in U while k2 completes with a null value.